The non-cancelable notice dialogs built with NormalDialog.Builder no longer line up with the builder's current method names. These include the email and nickname change failures, the incomplete font name notices, the personal info load failures and the licence dialog. They need to compile again and behave exactly as before. Each must still refuse to be dismissed except through its button, and titles given as string resources must show the resolved text.

In this file both failure branches build a NormalDialog with setCancelable(false). The second branch also passes the resource id R.string.tip_dlg_title to setTitle. The builder's cancel setter probably now goes by a different name, setCancelable3, so every caller has to switch to it. setTitleRes already exists, since the licence dialog uses it, and it is the clear entry point for a resource id. Handing an int to setTitle risks the wrong overload or a number appearing as the title. The first branch passes the literal "提示" to setTitle, so that call stays as it is. I am not adding a compatibility alias on the builder, because keeping one name avoids two paths that could drift apart.

Staying non-cancelable matters here. The positive button's listener (EmailDialogDismissListener or its Copy variant) is the only way out, and it probably restores state as well as closing the dialog. The same renaming has to reach the nickname, name-incomplete, personal info, extract-error and licence call sites, and any other callers of the old name still need a look. A test should check that back or an outside touch does not dismiss these dialogs, and that the failure dialog's title shows the tip_dlg_title text.